The booking search screen's fragment no longer builds against the reworked booking code around it. The host contract it implements, the shared base fragment, the binding and view-model types, the airport chooser navigation target, the airport model, the generated navigation directions and the criteria bundle helper have all moved or been renamed. The fragment needs to fit those current APIs so the module compiles again. The screen must behave as before: airport choice per leg, a search that opens results, criteria shared with other booking screens, and criteria that survive recreation.

Today the fragment implements SearchBookingView through Kotlin property overrides: a `binding` of the booking search binding type, and `viewModel` and `bookingViewModel` getters. It builds its three view models with `getViewModelFactory()`. The search view model is fragment-scoped. The criteria and results view models are activity-scoped, so the criteria outlive the fragment and are shared with other booking screens. It opens the airport chooser with `chooserType`/`selectedAirport`. It wraps the picked airport into a BookingAirport with `displayedName`. It navigates to results via `actionSearchBookingFragmentToBookingResultFragment`, and it writes criteria to the bundle with `BookingCriteria.saveToBundle`. Every one of these names now points at something that has changed.

The callers show the new contract. The presenter calls `host.getBookingViewModel()` and `host.getViewModel()` as functions, and MultistopListBinder calls `host.getBookingViewModel()`, so the view interface now declares getter functions instead of properties. I'll override `getBinding()`, `getViewModel()` and `getBookingViewModel()` as functions. I'll keep the binding delegate as a private property named `binding` and return it from `getBinding()`. Its type becomes DatePickerBinding, which is the binding the UI component already works with. `viewModelState` is still declared as a property, and I'll leave it that way because nothing indicates it moved. The base class exposes `viewModelFactory` as a property, the same way BoardingPassFragment uses it, so all three `by viewModels`/`by activityViewModels` factory lambdas switch to it. The scopes stay the same, and so do the explanatory comments about them.

The criteria view model type now comes from `app.booking.search.BookingSearchViewModel`, imported under the alias BookingCriteriaViewModel. I keep the alias rather than renaming every usage. That keeps the field types, the override return type and the comments readable, and the SearchBookingUiComponent takes the same aliasing approach for its form view model. The aliased class needs `initialize(savedInstanceState, criteria)` and a `criteria` property, and that still needs a look. Inside the fragment, the former `bookingViewModel` reads in onCreate and onSaveInstanceState become `getBookingViewModel()` calls.

For navigation, the AirportChooser target now takes `airportChooserType` and `airportToExclude`, so the currently selected airport is passed as the one to exclude. `title` and `legIndex` stay. BookingAirport's label field is now `displayValue`. The results action is generated as `toBookingResult`, and it keeps the same four arguments: the criteria, null, `PaymentConfirmationType.LH_HUB`, null. I'll call `uiComponent.onAirportSelected` positionally because its parameter names may no longer match. This means I have to be careful the order stays chooser type, airport, leg index.

Bundle persistence is the edge case I care most about. `BookingCriteria.putIntoBundle` replaces `saveToBundle`, and onCreate's `initialize` has to read exactly what that helper writes. Otherwise recreation quietly drops the criteria and falls back to the navigation args. Criteria may also be null before initialization, and I should check that the new helper tolerates that the way the old one presumably did. Multistop leg indexes also have to pass through the selection listener untouched, since the list binder equates row position with leg index.

Tests should pin down a few things. Saving and then recreating the fragment restores the same criteria instead of the args. Selecting an airport for a given leg forwards that leg index and the display value. Submitting search from the search fragment navigates to results with LH_HUB and null extras. The criteria view model instance is shared with the activity, while the search view model is not.